ItemInfo only holds level, price and enabled, but the screens that list items also need a label, a link URL, a code, a description, and whether the item is visible and selected. Callers have nowhere to put this data. ItemInfo should carry these values with accessors, matching its existing style, and its documentation should state plainly that every value is null until set.

ItemInfo is a plain holder with public boxed fields. It has level, price and enabled, each with get/set methods, and nothing is initialised, so every getter can return null. The class comment already warns that unboxing getLevel, getPrice or getEnabled throws NullPointerException. I am adding label, url, code and description as public Strings, and visible and selected as public Booleans. Each gets a setter and a getter. The flags use the is prefix and return Boolean, and I am also adding isEnabled next to the existing getEnabled. I am keeping the boxed, null-until-set style instead of defaulting to false or empty strings. That matches the sibling holders AdStatus and WidgetState, which are getting the same treatment, and it lets callers tell "never set" apart from "off". The catch is that isVisible, isSelected and isEnabled look like primitive accessors, so I will document on isVisible that unboxing it can throw, and I will extend the class comment to say the fields are public and callers can bypass the setters.

Callers that branch on these flags probably need Boolean.TRUE.equals instead of direct unboxing, and that is worth a look. A test should check that a fresh ItemInfo returns null from every new getter, and that each setter round-trips its value, including null.